The screen tests keep rewriting the same Robolectric plumbing. Each one inlines how to read a label, how to read a field in a list row, how to reach the latest popup, toast or dialog, and how to post to the stub server. This test class, for example, digs out the latest popup window's content view and casts row views to TextView by hand. These copies drift apart and bury what each test is checking. The shared test helper should own these user-level actions, such as reading a text or opening a popup, so every screen test reads them the same way.

Today the postcategory test reaches the popup menu by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and then finding R.id.lv_menu or R.id.lv_popup_leftmenu in it. It does this in two places. Its titles(ListView) helper asks the adapter for each row with getView(i, null, list), finds R.id.tv_post_title, casts it to TextView and converts the text to a String. The category label check does the same cast on R.id.tv_category. The repair and community tests carry their own versions of this: text helpers, toast and dialog lookups, and HTTP posts to the stub server using HttpURLConnection and Gson.

The cause is that the shared App class only knows about the backend, login and starting screens. It has nothing for what a user reads or taps, so every test class grew its own. I'm moving these into App: texts in a view and in a list row, the latest popup's content view, toasts, dialogs, posting, and typing. The imports App now takes on (ListView, TextView, ShadowToast, ShadowAlertDialog, HttpURLConnection, JsonParser and others) reflect that. Repair-specific helpers such as loggedIn and repair go to a separate Repairs utility, not into App, because they belong to one feature.

Another option is to keep small private helpers in each test. But the repair test already had a static text(Activity, int), and the community test needs the same thing, so they would drift again. A single static-importable set in App keeps the call sites short. This file will read text(list, i, R.id.tv_post_title), text(news, R.id.tv_category) and popup().findViewById(...).

Edge cases: the row text helper has to build a fresh row through the adapter the way the old loop did, not read the visible children. Robolectric does not lay out a list that is not attached, so getChildAt would be empty. popup() must return the latest popup window's content view, because the second menu test opens the drawer's popup after a previous one. The text overloads must work for both a View and an Activity. The news container here is a view, while the repair test passes an activity. Once this file uses the helpers, it no longer needs its TextView and RuntimeEnvironment imports, and the unused WebViewActivity import can go too. I'll keep shadowOf, because other code in the file probably still uses it.

For tests, behaviour must not change. Keep the same assertions: the three menu entries, the three popup entries, the title lists for CLEANING and WATER, and the label "社区通知  (全部)". Those should pass unchanged with the helpers, which shows the helpers read the same values as the inline code did. The repair and community suites need the same check after moving to the shared helpers.